The permission helper functions for the activity are hard to read. Permission arrays go by a throwaway name, API levels are bare numbers like 23 and 33, and the camera request in launchCamera passes a bare 124. A reader cannot easily tell which Android version a check targets or how that request code ties to the result handling. The code should say what it means: readable variable names, named Android version constants, and a named code for the camera request. Runtime behaviour must not change at all, because request codes and version cut-offs drive which permissions get asked for and how results are handled.

The extension functions on NextAppActivity build permission arrays in a local called `arr` and pass it to `hasPermissions` and `ActivityCompat.requestPermissions`. Version gates compare `Build.VERSION.SDK_INT` against raw 23 and 33. In `launchCamera`, when the camera and storage permissions are missing on API 23 or later, it calls `requestPermissions(NextAppActivity.cameraPermissionsList, 124)`. None of this is wrong. It just hides intent: 33 only makes sense once you know POST_NOTIFICATIONS arrived then, and 124 is a bare number that has to match whatever handles the permission result.

This is a rename and constant pass with no behaviour change. I'm renaming `arr` to `permissions` in all three request functions, matching the parameter name `hasPermissions` already uses. I'm swapping 33 for `Build.VERSION_CODES.TIRAMISU` and 23 for `Build.VERSION_CODES.M`, which are the same levels. In `launchCamera` I'm replacing 124 with `NextAppActivity.CAMERA_PERMISSIONS_REQUEST_CODE`. That constant sits next to `cameraPermissionsList`, so the list and its code live together. The code the activity matches on when the result comes back probably needs to use that same constant, and I still need to check where that handling lives. The JavaScript interface gets the same treatment: `locationToJson` and `getLocationInternal` get consistent casing, the short locals get spelled out, and the `!!` on values already null-checked goes.

I'm leaving 122 and 125 as literals for now. The geolocation request deliberately reuses 122, the camera-only code, and the interface also passes 122 for location. Giving that a name means deciding whether the reuse is intended. I'd rather not bundle that decision into a pure readability change, so the existing comment about the reuse stays.

Edge cases are mostly about not changing anything by accident. TIRAMISU is 33 and M is 23, so the comparisons keep the same `>=` meaning. The new constant must hold exactly the value the old literal had, or camera permission results would stop matching their handler. TIRAMISU needs compileSdk 33 or higher. The file already references POST_NOTIFICATIONS, so that is probably already satisfied. Removing `!!` in the interface relies on Kotlin smart casts. The parameter is a val, and `lastKnownLocation` is a local `var` checked in the same condition, so both should still compile.

For tests, I want to show that the same permissions are requested with the same codes at each API boundary. Below 23, `hasPermissions` still returns true, and a null context still returns true. At 33 and above, POST_NOTIFICATIONS is added to the geolocation request. The camera flow in `launchCamera` still reaches the result path under the named code. On the interface side, a location still serialises to JSON with lat, lon and bearing keys.